The splash and intro screen draws its images and strings with bare numeric anchor values such as 17, 3, 33, 36 and 40. Comments next to those calls explain what each number means. A reader has to know the MIDP anchor bit values to tell where anything lands, and the comments can drift out of sync with the code. The anchors should say what they mean where they are used, the same way across the other screens. Rendering must stay pixel-identical, and the comments that exist only to decode a number should go.

Across its stages, SplashScreen's paint method passes literal integers as the anchor argument to drawImage and drawString. The logo at the top uses 17. The word image above the line strip uses 33. The centered slot images in the logo-cycling stages use 3. The sound prompt places its text with 17, the "yes" label with 36 and the "no" label with 40. Several comments exist only to translate these: one says "Anchor 17 is TOP|HCENTER", another explains 33 as BOTTOM|HCENTER, and a third spells out 36 and 40 as BOTTOM|LEFT and BOTTOM|RIGHT. One comment about the caption also refers to "anchor 3".

The underlying problem is readability. In MIDP, HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 17 is TOP|HCENTER, 3 is HCENTER|VCENTER, 33 is BOTTOM|HCENTER, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. Writing the constant expressions directly makes the intent visible and lets the compiler fold them to the same ints, so the bytecode arguments do not change. I prefer this to adding local named constants or a helper class. The Graphics constants are the standard vocabulary, and the other screens, including LevelSelectScreen, Piece, ResultScreen2 and the board drawing code, are being converted to exactly the same form. One idiom everywhere is better than a project-specific alias.

There is one edge case. The line-strip tiling loop passes 0 as the anchor, and I leave it alone. MIDP treats 0 as TOP|LEFT for images, and rewriting it is a separate style choice that this pass does not need to make. The sound prompt's drawString calls also need care. Text anchors permit TOP, BOTTOM and BASELINE vertically and not VCENTER, and every value I write stays within that set because I am only renaming the existing values. For images, BASELINE is not allowed, and none of these calls uses it.

For the comments, I delete the ones that only decode numbers and keep any that carry real meaning. "The word image sits just above the line strip" explains the layout, so it stays, and the sound-prompt comment keeps the fact that stages 15 and 30 share the prompt with yes and no in the bottom corners. The caption comment loses its "(anchor 3)" parenthetical but keeps the explanation that the caption starts 4 pixels below the centered image's bottom edge, which follows from the height-shifted y.

SplashScreen must already import javax.microedition.lcdui.Graphics, since paint takes a Graphics parameter, so referring to the static fields should need no new import. I should still confirm that nothing in the file shadows the name. Any remaining literal anchors elsewhere in the project are probably handled by the parallel edits to the other screens.

The values are compile-time constants with the same numeric result, so behaviour cannot change. A useful check is a quick assertion that TOP|HCENTER is 17, HCENTER|VCENTER is 3, BOTTOM|HCENTER is 33, BOTTOM|LEFT is 36 and BOTTOM|RIGHT is 40. Beyond that, a visual pass through the splash stages on the emulator should show the logo, the word image above the strip, the centered cycling images with their caption, and the yes/no labels in the bottom corners exactly where they were.